MultiRuleChecker still implements media3's Bundleable.Creator and rebuilds a DefaultTrackSelector.SelectionOverride by hand. It reads the library's bundle keys itself and repeats its checks. This ties the class to an interface that the other dispatcher classes are also dropping, and it duplicates parsing logic that media3 already owns. I want the override restored from a bundle exactly as media3 itself does it, so any missing group index or track array is still rejected.

Today fromBundle reads SelectionOverride's keys e, f and g by hand. It reads the group and type ints with a default of -1 and checks both are non-negative with Assertions.checkArgument. It calls iArr.getClass() so that a missing track array fails at once. Then it constructs the SelectionOverride itself. The method is an override of Bundleable.Creator, which is why the class imports Bundleable. The related dispatchers (CallbackDispatcher, MultiTypeDispatcher, TypedDispatcher) are all moving off Bundleable.Creator and onto media3's own static fromBundle methods. This class should follow the same pattern rather than keep a private copy of the parsing.

I'll drop Bundleable.Creator from the implements list and the Bundleable import. I'll keep fromBundle as a plain public method returning Object that delegates to SelectionOverride.fromBundle. A return type of Object matches the sibling classes. I leave the Assertions and DefaultTrackSelector imports alone and still need to check whether anything else here uses them. Callers that used this instance as a Bundleable.Creator need a look, because they'll no longer compile. A test should build a bundle with group, tracks and type and check the returned override matches. It should also confirm that a bundle missing the track array, or missing either int, is still rejected.